The preset factory class that feeds the shared lazy spec providers carries a name that hides its job as the deferred initializer behind LazyValue. Rename it across the project so the name says what it does. SpecPresets must keep producing the same three providers with the same preset numbers.

SpecPresets declares three public static LazyValue fields, smallSpec, mediumSpec and largeSpec. Each wraps a PresetFactory built with 4, 5 and 6 in turn. The only thing that varies between them is that number, and the Javadoc says so while naming PresetFactory. The class is being renamed elsewhere to LazyInit, so every construction site and the comment here must follow. I keep the arguments exactly as they are, because changing the numbers or the field names would alter what callers get back.

I considered leaving a deprecated PresetFactory alias. I'd rather do a clean rename, since this file is the only user I know of. I still need to search the rest of the project for other references, reflection or configuration that mentions the old name. A test should check that smallSpec, mediumSpec and largeSpec still resolve to the values for presets 4, 5 and 6, and that each resolves lazily, only once.